The Body field that holds sensor and weapon range is named `limit`, which says nothing about what it measures. Readers keep having to check its doc comment, or the `setLimits(agility, range)` parameter it is copied from. The field should carry a name that says it is a range, with behaviour unchanged.

Body stores the sensor/weapon radius in `limit`, defaulting to 15000. `setLimits` assigns it from a parameter already called `range`, and Ship overrides it to 40000. In Structure, two places read it as a squared distance. The hold-release check drops `holding` once the enemy is closer than a quarter of the squared value, which is half the linear distance. `findEnemy` seeds `best` with the full squared value, so only neighbours inside the range can win. Both casts to `long` happen before the multiply, and that has to stay to avoid int overflow for ranges above 46340.

I'm renaming the field itself rather than adding an accessor, because everything touches it as a public field. That means Body's declaration and `setLimits`, Ship's assignment, and both reads in Structure. I should still search the project for any other `.limit` users. Nothing should behave differently, so a test would only need to confirm that target selection and hold release happen at the same distances as before.